The cockpit view model no longer builds against the current shared presentation layer. The base view model, dialog state, link, information card, history UI model and resource-state APIs it relies on have been reworked, and this class still uses the old type parameters, field names, state properties and snackbar helper. The class should compile against those APIs again while keeping its behaviour exactly as it is: the same dialogs with the same texts and callbacks, the same history loading states, the same error and refresh messages, and the same information cards with their links.

Right now `CockpitViewModel` extends `BaseViewModel` with two type arguments, `CockpitSynthese` and `AccountLinesUiModel`. It reads the current screen data through `uiStateFlow.value.data` and builds `DialogState` with `description`, `action1`, `action1Callback`, `action2` and `action2Call`. It builds `InformationCardModel` with a `cta` that holds a `LinkModel` carrying a `label`. It builds `HistoryUiModel` with `items`, treats `isError` and `isUpToDate` on `Resource` as properties, and reports failures through `showSnackbar`. None of that matches the shared layer any more. The base class takes only the synthese type, and the UI state is read through `getUiState()`. The dialog uses `message`, `confirmButtonText`/`onConfirm` and `cancelButtonText`/`onCancel`. Cards expose `link` with a `text`. The history model holds `history`. The resource checks are functions, and the message helper is `showWarningMessage`. The contract management screen already reads `infoCardRes.link?.text`, which confirms the card and link naming on the consuming side.

I only want to adapt this class, not wrap the new APIs in compatibility shims or keep old names alive in the base layer. The other screens (invoice, offer) are moving to the new names at the same time, so a shim would only delay the cleanup. The `AccountLinesUiModel` type argument goes away. The casts `(getUiState().value.data as AccountLinesUiModel)` in the account-different dialog and in `requestTransferToMain` stay as they are. I keep the existing comment about the placeholder login before the first load, since the read still happens when the dialog is built.

In the dialogs I map each old slot to its new name one for one: `action1` becomes `confirmButtonText`, `action1Callback` becomes `onConfirm`, `action2` becomes `cancelButtonText`, and `action2Call` becomes `onCancel`. I keep every callback attached to the same button as before, so no behaviour changes. The second label is still passed as a raw `R.string` id while the first is a `ResourceString`. I still need to check that `cancelButtonText` accepts that type, because the compiler will tell me if the new field is stricter. The account-different dialog keeps `cancelButtonText = null` with a no-op cancel.

For the resource handling, switching `isError`/`isUpToDate` to calls has to keep the order of the `when` branches. In the history mapping, error is still tested before up-to-date. A null history still yields `LOADED` with an empty list, and anything else stays `LOADING`. The initial `stateIn` value also moves to `history = emptyList()`. In the session-refresh handlers, both error and up-to-date still reset the cache, force a reload and show the refresh message. In the state handlers, error or up-to-date with null data still clears loading and shows `UNKNOWN_ERROR`. Transfer failures still go through the callback rather than a message.

`showWarningMessage` replaces `showSnackbar` at each call site with the same `ResourceString`. I should look at how the base class presents a warning message so I know whether the user sees the same thing as before. That is the one place where the visual result could differ even though the call sites stay the same.

A test should pin down the history flow: error input gives `ERROR` with empty `history`, up-to-date with null data gives `LOADED` and empty, and loading gives `LOADING`. It should also check that each removal or transfer dialog exposes the expected message and that `onConfirm` triggers the removal or transfer while `onCancel` triggers the matching cancel. Finally, an error resource in the state handlers should clear loading and emit the unknown-error warning, and an up-to-date refresh event should reset the cache and request a forced reload.